In the timestamp type adapter, the local variables in write, read and readTimestamp have unclear names (t, aLong, dt). All three hold the same kind of value, a timestamp. Give them one consistent, descriptive name so the serialization logic is easier to read and maintain, with no change to behavior.

Today write copies the boxed Long into a primitive named t. It writes that value unchanged unless the decimal string of the value is 13 characters long. In that case it writes value / 1000 and then adds a timestamp_u field holding value % 1000 * 1000. The read method stores the result of readTimestamp in aLong. readTimestamp truncates nextDouble into dt when the token is a NUMBER. Otherwise it skips the value and goes on to a fallback, which the comment says gives 0. The names t, aLong and dt say nothing, and they differ across three places that all carry the same kind of value.

I'll rename each one to timestamp. Each lives in its own method scope, so reusing the name causes no shadowing or clash. This is a pure rename. The 13-digit check, the division and modulo, the AppMethodBeat.i and AppMethodBeat.o bracketing, and the skipValue branch stay as they are. Nothing outside these locals needs to change. No new test is needed for behavior, but existing tests that round-trip a 13-digit millisecond value and a shorter value should still pass.